In TwinTail's melee attack goal, the reach override uses a misleading parameter name, `targetBox`, which suggests a bounding box rather than the target entity. Its local `d0` also says nothing about what it holds. Both should be renamed clearly, with behaviour unchanged, so the reach formula is easy to read. The other monsters' melee goals are getting the same tidy-up.

The anonymous MeleeAttackGoal in TwinTail overrides m_6639_ to compute attack reach. It takes this.f_25540_.m_20205_() (the mob's own width), multiplies it by itself into d0, and adds the target's m_20205_() unsquared. The parameter is called targetBox even though it is a LivingEntity, and d0 gives no hint that it holds a squared width. The existing comment, which works through 0.8 and 0.6 to 1.24, is accurate, so I keep it as it is.

This is a rename only. The parameter becomes target and d0 becomes widthSquared. I keep the explicit double cast and the two-call multiplication rather than switching to the width-then-square form used in Gudon, Takkong and the others, because that would touch the expression for no gain. Since the result is the same, no new test is needed. A check that reach stays 1.24 for those example widths would pin it down.